Several GameCanvas statics have names that don't match their use. cheatTimer actually holds the level's objective text id. errorCode holds the won/lost dialog's text id. logBuffer holds clock text. Tests and screens that read these fields mislead anyone following the level flow. The fields should be renamed for what they hold, keeping behaviour unchanged.

The field cheatTimer has nothing to do with a cheat or a timer. PlayScreen sets it to 175 + levelIndex % 5 on command 5, passes it to setupText, and switches on it in command 6 to pick the mini-game. The level-skip path sets it to 180, and it starts at -1. The field errorCode gets 226 when the 2008 cheat fires, and the tests wait for 26 or 226, or check 89, as the end-dialog text. So I'm renaming them to objectiveTextId and resultTextId. logBuffer becomes clockText, since resetTimer clears it. ScrollScreen's finished/bubbleX/bubbleY become crashed/copterX/copterY.

This is a pure rename, so the values and the initializers stay as they are. In MainMenuTest, the level 2 assertion of 176 and the won-dialog wait on 226 have to switch to the new names. TrainingTest, StoryTest and TallScreenTest need the same edits. The reflective field("…") lookups are strings and won't break at compile time, so I'll probably grep for the old names across the project. The existing tests, kept green, pin the behaviour down.